The helper that runs when a USB content update fails or the device is removed mid-update is named as if it wipes content state. In fact it restores backed-up tables. The misleading name makes the error path hard to follow and easy to misuse. It should be named for what it actually does, with no change in behaviour.

In UsbUpdateManager, the private clearContentState is called from two places: the catch block that logs "Usb Content update error.", and the branch where the storage device is removed before the update finishes. Both call sites then report through onUpdateError. The body of the helper calls dataSyncManager.restoreAppConfigTable, restorePlanningResultTable and restoreCampaignTables, and possibly more restore calls after those. So it rolls the data back to its backups; it clears nothing. The name suggests the opposite of a rollback, which makes a reader think a failed update leaves the app empty.

I'll rename it to restoreBackupTables and update both callers. I'm not splitting or inlining it, because the two error paths need the same rollback. Since the helper is private, nothing outside the class needs to change. Behaviour stays the same. Any existing test should still check that both failure paths call the dataSyncManager restore methods before onUpdateError.